The helper class in the appinfo package that holds app and device facts has an unclear name, AppInfo2. The "2" says nothing about what the class covers: the SDK level, the brand, the version name and its cache. It should carry a descriptive name. Every caller in the account webview code, including NetStatusErrorView's API-level checks, should keep building and behaving exactly as before.

NetStatusErrorView calls AppInfo2.getSdkVersion() in three places. showLoading starts progressAnimView only at API 23 (M) and up. The hide path cancels that animation under the same condition. The setup code uses isAboveM to pick between the animated spinner and the static progressCycleView. The class is being renamed to AppDeviceInfo, with its private constructor renamed to match. The old name will no longer resolve, so this file has to switch its import and all three call sites. Chain and AccountWebViewFragment need the same change for getVersionName, getBrand and versionNameCache.

I'm doing a plain rename rather than keeping AppInfo2 as a deprecated alias. An alias would leave two names for the same facts. The members and their signatures stay the same, so every comparison against Build.VERSION_CODES.M stays exactly >= M, and the start/cancel pairing is untouched. I still need to search the whole project, including Kotlin and Java files and any reflection or proguard rules, for leftover AppInfo2 references. A test should check that below API 23 the static cycle view is shown and no animation is played or cancelled, and that at 23 and above the animated view plays and is cancelled when hidden.